The dialog listeners in app.listeners build their log strings through a helper with an unclear name, a_2.a, imported from c.b.a.a. Readers can't tell what it does. The shared helper should be used under a descriptive name and package so the listener code reads plainly.

SeniorOptionSelectListener writes the chosen senior option into the field returned by AddPessanger.getSenior. It takes the option from getSeniorOptions at index which. It then prints a line starting with "senoir:::::::::", built by calling a_2.a and appending the option, and dismisses the dialog. The only problem is readability. Judging by the .append and .toString calls on its result, a_2.a probably just returns a StringBuilder seeded with the given text, but the name doesn't say so. The same helper is also used in the touch listeners with a drawable and a right edge, where it does something else entirely.

I'm switching this file to app.common.ActivityHelper.newBuilder, matching the sibling listeners such as BirthOptionSelectListener and SeatDateSetListener, so the whole package uses one consistent name. I'm leaving the printed text, including its spelling, untouched so the log output doesn't change. A test only needs to confirm that selecting an option still sets the text, logs the same string, and dismisses the dialog.